The generated visual ID registry in our GMF diagram editor is out of step with the current GMF Tooling templates. The class has no explanation of its purpose, and the isDiagram hook does not say that users may customise it. The anonymous DiagramStructure methods in TYPED_INSTANCE carry neither @generated tags nor @Override. Because of this, regenerating produces noisy differences, and a later merge could overwrite or mishandle those methods. The code should match what the current generator emits, with no change in behaviour.

QUAVEVANVisualIDRegistry maps Views and domain elements to visual IDs. Its TYPED_INSTANCE is an anonymous DiagramStructure whose six methods delegate to the static registry methods: getVisualID, getModelID, getNodeVisualID, checkNodeVisualID, isCompartmentVisualID and isSemanticLeafVisualID. None of those inner methods has a @generated javadoc tag or an @Override annotation. The class javadoc and the javadoc on the private isDiagram(MAS) contain only @generated, with no description.

The underlying need is to bring this class in line with what the newer generator templates produce. The merge tool decides what it may regenerate by looking at the @generated tag. Tagging each inner method makes its ownership explicit. Adding @Override lets the compiler catch any drift from the DiagramStructure interface. I will add a short class comment saying the registry decides which visual to create for a Diagram, Node, ChildNode or Link. I will also add a note on isDiagram telling users they can change it for cases the default logic misses. All method bodies stay exactly the same, and the delegation targets and parameters do not change.

@Override on interface implementations needs Java 6 or later, so I should check the plugin's execution environment. Other generated files in the editor probably need the same treatment, since they come from the same template update, so I will look through them as well. No test is needed for behaviour because nothing behavioural changes. It is enough that the project compiles and that TYPED_INSTANCE still returns the same results as the static methods.